In HttpTask and RequestQueue, the boolean that records whether a request succeeded is called `status`. It sits right next to `statusCode`, so it reads like another status value. It is written into and read from the bundle under `KEY_SUCCESS`. The local name should match that key and its meaning so the two sides are easier to follow.

In HttpTask's run path, `status` starts as false and becomes `responseOk` only after the body has been read. It is then put into the bundle under `ResponseHandler.KEY_SUCCESS`. In RequestQueue, the receiving side reads that same key back into a local `status` and branches on it to decide whether to pull `KEY_DATA`. Next to `statusCode` the name is misleading, because it is a success flag and not a status. Renaming the locals to `success` on both sides keeps them aligned with the key.

This is a rename only. The initial value stays false, the assignment point after the body read stays the same, and the bundle keys stay the same, so behaviour doesn't change. Other files that read `KEY_SUCCESS` may use a similar name and probably deserve the same look. No new test is needed beyond existing ones still passing, because the values in the bundle are unchanged.